The web module's builder for opening in-app web pages is being renamed and its setters changed. This renderer's purchase link still uses the old builder, so it must move over with every other caller. Otherwise the build breaks, or the purchase button stops opening the page.

In `VocabExplanationsRenderer`, the `goToPurchase` click handler builds an intent with `WebIntentBuilder(context)`. It passes the short purchase URL through `.url(...)` and `DefaultWebViewListener::class.java` through `.listener(...)`, starts the activity, then logs "Listen_WordDetail_Click". The other callers don't agree on the old API. The sibling `VocabularyExplanationDialog` calls `.handler(...)` where most places call `.listener(...)`, so there is more than one way to say the same thing. Moving everyone to one builder with explicit `setUrl` and `setHandler` names removes that split.

I could keep a thin alias under the old name, but then callers would keep drifting between forms. So I'm switching the import and the call chain here and keeping the URL, the handler class and the tracking call exactly as they are. The visibility binding stays as it is. Every other module that uses the old builder has to move in the same pass. The ones I know of are reading, news, the application delegate, the vocabulary explanation dialog, the cross-learn dialog and the review fragment, and any remaining old references still need a search. A test should check that tapping `goToPurchase` starts an intent carrying the same URL and `DefaultWebViewListener` as the handler, and that the event still fires once.